During daylight saving time, the app sends the server a timezone offset that is one hour off. The fuso_orario value from the spot detail screen is affected, along with the value from other screens. Times and dates the server works out from it end up shifted for much of the year. The app should send the offset actually in effect at request time.

In this fragment, the hour offset sent with the gallery request comes from TimeZone.getDefault().rawOffset, divided by 3,600,000 with integer division. rawOffset is only the zone's standard offset and never includes daylight saving. So a device on summer time reports an hour less than its local clock. I'll use getOffset(System.currentTimeMillis()) instead, which gives the offset in force right now, DST included. I'll keep the same integer division so the value is still whole hours, truncated the way it is today. Half-hour zones such as +5:30 still come out as 5; fixing that is a separate question about what the server accepts. The comment here also describes rawOffset's behaviour and needs rewording to match.

The same rawOffset pattern recurs in many fragments: meteo, dashboard, bacheca, segnalazione, previsione, notifications and gallery. The instrumented test that builds today's date from the offset does it too. All of these have to switch together so the app and its test agree. A test should fix a default zone that observes DST and check that the value sent matches getOffset at that moment.